Code across the app reaches the application singleton through an accessor named getInstance4. The name is unclear and out of step with the usual singleton convention. This file uses it to build payment URLs for one-off, package and voucher movie purchases, and many other files use it too: deep links, billing, downloads, settings, casting, the crash handler and constants. We want every caller to use one plainly named accessor, getInstance on PooqApplication, so the code reads consistently and newcomers are not left wondering what the suffix means. Purchase URLs, callbacks and all other behaviour must stay exactly the same.

Right now the three purchase paths in MovieProductView all get the application object from PooqApplication.getInstance4() and pass it to WebUrlBuilder.getInstance. The one-off path then calls getContentPaymentUrl. The package and voucher paths call getLoggedContentPaymentUrl. All three use the same ClosePopup callback URL. Nothing is broken here. The problem is the accessor name, which has an odd numeric suffix that tells a reader nothing. The job is to standardise on getInstance everywhere.

I am doing this as a plain rename at every call site, not by adding getInstance as an alias that sits next to getInstance4. Two names for the same singleton would keep the confusion going, and new code could pick either one. Changing every caller in one pass, together with the PooqApplication declaration, leaves a single name. Each URL-building line keeps its method choice and arguments untouched, including the difference between the logged and non-logged payment URLs and the voucher path that skips the productUse check. Only the name of the static accessor called on PooqApplication changes.

The same edit is needed in many other places. These include PartnerAcademyTicketView, DeepLinkHandler, ServiceAgreementActivity, DownloadMgr, SettingsFragment, DownloadContentsViewModel, CastManager, ViewBinder, PurchaseWebFragment, CrashHandler, GoogleBillingLifeCycle and the Javadoc in PooqConstants, which names the accessor. Timing matters in a few of them. PooqConstants.startActivityAction and the billingClient field in GoogleBillingLifeCycle read the instance during initialisation. So the renamed getInstance must return the application just as early as getInstance4 does today, which means the renamed accessor needs to keep whatever body getInstance4 already has. I still need to check the PooqApplication declaration itself. I also need to search the rest of the project, Kotlin and Java both, for any getInstance4 left behind. A project-wide search for the old name should come back empty.

Behaviour does not change, so a test should check that outcomes stay the same. Each of the three purchase flows should produce the same payment URL as before for a given product id and movie id. PooqConstants.startActivityAction should still resolve to the package name followed by .ACTION_START_ACTIVITY. A successful compile with no remaining references to getInstance4 is the main guard.